The register screen still imports its helpers (AppInfo, AssetUtils, IconFont, NetworkUtil, StatisticsReporter, SystemProperties2, VerifyCodeTimer) from the old app.sdk.core.util package. It also calls a brand-lookup method on SystemProperties2 whose name no longer matches. The utilities now live in a single shared util package with a settled API, and the login and pay screens already use it. The register screen has to build against it too.

RegisterFragment imports seven helpers from app.sdk.core.util. It reads the device brand with SystemProperties2.getProperty("ro.build.brand") to decide whether to blank the setting_subtitle text for brands such as cvte. The sibling fragments (LoginFragment, PayQrCodeFragment) now pull the same helpers from app.sdk.util, so this screen is out of step. AppInfo in that package exposes getPackageName and getChannel. Those fragments also read brands through SystemProperties2, probably via a method named get. I still need to confirm that app.sdk.util.SystemProperties2 really offers get. I repoint all seven imports and switch the brand read to SystemProperties2.get, leaving the brand checks and the TV-and-obrilor-channel subtitle branch as they are.

The brand can still be null, and the existing null check already guards that. The rest of the file still needs a look for other old-API names in the later branch. LoginFragment moved to AssetUtils.isTvDevice, and PayQrCodeFragment to AppInfo.getChannel. IconFont, NetworkUtil and VerifyCodeTimer also need checking in the new package. A test should pin that the subtitle is blanked for a matching brand and kept for others.